The contacts screen's account-details dialog takes the calling activity as a constructor argument it has no use for: all it needs is the phone number, which it keeps in its arguments so it can be rebuilt after recreation. The contacts screen test carries similar clutter. Its long-press helper takes a screen it never reads, and one test repeats the "start contacts and wait for both rows" setup by hand because the shared helper hides the activity controller it needs. Please remove the unused parameters and that duplicated setup, keeping behaviour and test coverage the same.

Right now `ContactActivity` opens the details dialog in two places, and both call `new AccountDataDialog(this, number)`. The constructor only puts `number` into a `Bundle` and calls `setArguments`. Nothing in that body uses the activity. The dialog also has a public no-argument constructor, which is what the framework uses when it rebuilds the fragment. So the activity argument is dead weight, and it suggests the fragment depends on its host when it should not. I plan to reduce it to `AccountDataDialog(String number)` and update both call sites. I should still check the rest of the class for anything that might read an activity field. I expect to find none, because a recreated instance could never have one.

The test file has the same kind of leftover. `longPressItem` takes a `ContactActivity contacts` parameter. It only uses the `ListView` to show the context menu, then picks the item from the latest `AlertDialog`. That parameter goes away.

The larger test issue is the `contacts(started)` helper. It starts the screen through `TestHost.start`, waits until the list has two children, and returns only the activity. The third part of the test needs the `ActivityController`, because it calls `screen.recreate()` to check that the "accountdata" fragment survives. So that part re-implements the start-and-wait sequence inline.

I could add a second helper that returns the controller. That would just move the duplication. Instead, `contacts` will return the `ActivityController<ContactActivity>`. The first two uses will call `.get()`, and the third will use the controller directly. The helper touches no instance state, so it can become static like `longPressItem`, and it deserves a short doc comment.

There are a few edge cases to keep in mind. The wait for `getChildCount() == 2` must still happen before any long-press, including in the third part, because the context menu needs a real child view at the position. The second block calls `contacts(openContacts())` but passes the first `started.intent` back to `receiveResult`. That is existing behaviour, and I'm leaving it alone.

Recreation is what the test has to protect. After "Details" and `screen.recreate()`, the dialog found by tag "accountdata" must still exist. This shows the number travels only through arguments, which is the reason the constructor can drop the activity. The other assertions stay as they are:
- the "Call" path fills the SIP call list with 4415550002;
- "Edit before call" puts 4915550001 into `digitsText` without adding a call;
- "Edit contact" starts `ACTION_EDIT` on the contact's lookup URI.

Separately, one long `receiveResult` line in `HomeMenuTest` gets wrapped. That is formatting only.